With the interpreter turned on, parsing a script that holds a WHILE loop whose condition never changes hangs. This covers SQL Server's "WHILE 1 = 1 … IF @@ROWCOUNT = 0 BREAK" and Oracle's "WHILE 1 = 1 LOOP … EXIT WHEN SQL%ROWCOUNT = 0". The evaluator keeps running the body forever, so the statements after the loop are never reached. Such loops should finish so the whole script can be analysed. Counted loops must still run every pass, so the dynamic SQL is collected for each one.

At the moment the while-loop branch in the TLoopStmt visitor of TASTEvaluator re-evaluates the condition after each pass and stops only when it turns false. The evaluator does not model EXIT, BREAK or row counts. A condition such as 1 = 1, or one that depends on @@ROWCOUNT, therefore never changes, and the loop never ends. The comment there already says the loop ends only if the body changes what the condition reads. I could try to add EXIT/BREAK handling and fake row counts, but that spans many vendors and still misses other kinds of constant condition. A simpler rule covers every case: if a full pass leaves every value the condition reads unchanged, the next pass would behave the same way, so I leave the loop. Before running the body I take a snapshot of the eval value of the condition and of each expression inside it, using a small visitor that collects postVisit values into a list. After the body runs and the condition is re-evaluated, I compare the two lists.

One edge case is a counter loop. There i changes on every pass, so it has to run all three passes. The test should assert that EXECUTE IMMEDIATE records all three evaluated statements. The test should also check that both the MSSQL and Oracle scripts finish within the timeout and still list the SELECT that follows the loop.